The car record tests fake the department picker. When a test taps the department field on the add or edit car form, the helper never opens the picker. It hands the form a made-up result with an invented department id and name. So the tests never check that the real department tree loads, that a department can be found and tapped, or that the picker returns what the form expects. The tests should choose a department the way a user does, by name, through the real picker screen.

Right now `pickDept(form, deptId, deptName)` clicks `carDeptLayout`, takes the result-request with code 21 that the form starts, and feeds back result code 1 with `deptId` and `deptName` extras built by hand. The picker activity never runs. If it sent a different result code or extra names, or if the department tree failed to load, the tests would still pass. Callers also have to know ids such as "D01" and "D02", which may not match any real data.

I want the helper to take only a department name. It should build `DeptTreeActivity` from the intent the form started and wait until the `lv_carlist` ListView has an adapter. Then it taps the row with that name, using `CarUseTest.tapDept`, which probably already does this for car use. Whatever result code and intent the picker actually set go back to the form through `receiveResult`. This mirrors how `scan` already forwards a real capture activity's result, so the two helpers stay consistent. The alternative is to keep the fake result and only fix the ids, but that still tests nothing of the picker.

Departments in the tree may start collapsed, so finding a row by name has to open parent nodes until the name shows up. The shared `row` helper in `CarTreeTest` gets that expansion, clicking non-leaf, unexpanded `Node` rows. It is worth checking that `tapDept` goes through that helper. The callers change too. Here I pick "行政部", and `CarFormTest` moves to "调度组", a department that presumably sits under a collapsed parent. The test should pin down that the department shown on the form and on the saved record is the one picked by name.